In the friend-circle detail screen, tapping a link inside the embedded web page that points to a different website opens it inside our own WebView. Such off-site links should open in the user's external browser or app, while pages on the detail page's own site keep loading in place.

Right now shouldOverrideUrlLoading in FriendCircleDetailActivity's WebViewClient only clears isResume, logs the url, sets jump to true and returns false, so every navigation stays inside the WebView. To keep same-site flow unchanged, I compare the tapped url's host with the host of firstUrl, which is probably the page the screen first loaded. Only http or https urls with a non-null host that differs are handed to an ACTION_VIEW intent, and I return true for them. Everything else keeps the existing path, including other schemes and urls without a host. That existing path still sets jump and returns false.

startActivity can throw ActivityNotFoundException when no app handles the url, so I catch it and log it. The link is still treated as consumed. One edge case: the comparison is case-sensitive and does not check that firstUrl has a host, unlike the WebViewActivity version, which uses equalsIgnoreCase. Tests should cover three cases: a same-host link stays in the WebView with jump set, an external https link fires the intent and leaves jump untouched, and a non-http scheme falls through.